When a JSON field maps to a Date, a numeric timestamp is turned into a string and handed to Date.parse, which fails. Text Date.parse cannot read, such as ISO-8601, throws out of the whole conversion. Numbers should be read as epoch milliseconds, and unreadable date text should leave only that field unset.

Right now, in JSONUtils, every Date field is filled by calling toString on whatever jsonObject.opt(name) returns and passing that to Date.parse. A JSON number like a millisecond timestamp becomes a digit string, and Date.parse does not accept that. An ISO-8601 string also fails. Either way the IllegalArgumentException escapes, so one odd date field stops the mapping of the whole object. I check the raw value first. If it is a Number, I use its longValue as epoch milliseconds. Otherwise I keep using Date.parse on the string form. Date.parse stays deprecated and locale-quirky, but switching to a different parser would change which strings are accepted today, so I leave that alone.

I catch IllegalArgumentException around the Date assignment only. I print the stack trace and leave the field unset. I don't want to skip silently, and I don't want a bad date to abort the rest. The non-Date branch keeps its current behavior of throwing on a type mismatch. I don't touch it. Tests should cover three cases: a numeric value becomes exactly that many milliseconds, a string Date.parse accepts still works, and an ISO string leaves the field null while the other fields are still set.